The device screen tests leave a websocket client running after the test that cuts a device and waits for the "Command 3 sent" notification. That leaked connection can disturb later tests. The helper's comment and assertion also read poorly and should state clearly what they wait for.

The await helper polls a condition up to 100 times. Each time it sleeps 50 ms and idles the main looper, then asserts the result with assertEquals(true, …). Its comment says only OkHttp's threads answer. That is too narrow: the fake server, the websocket and the database all reply on other threads. I'm rewording the comment to say so, and switching to assertTrue, which reads better and gives the same check. That needs the static import.

The real problem is in the test that clicks btnCut. It ends as soon as the notification text "Command 3 sent to B 1234 XY" shows up, but the WebsocketClient singleton it started is still connected. Because getInstance(app) hands back a shared instance, that live socket probably carries over into the following tests and can cause stray messages or flaky order-dependent failures. The fix is to call WebsocketClient.getInstance(app).stop() once the await has passed, inside that test. I'd also check whether other tests in the class start the client and need the same cleanup, or whether a shared teardown would cover them better.